Several activities cast the result of findViewById, or of an adapter's getItem, to the type it already returns, for example (View)findViewById(...). These casts do nothing, and the IDE and lint flag them as redundant. Remove them so the warnings go away. Behavior must not change.

In TodaySignatureClassActivity, studentLine and teacherLine are set from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only adds a redundant-cast warning. I'm dropping it. The casts to TextView and LinearLayout on the neighbouring lines stay, because they narrow the type and are needed to compile against the fields. Generic findViewById would also let those go, but I'd rather not depend on the compile SDK level or widen the change, so I only remove the casts that do nothing.

The same cleanup applies to the (View) casts in SignatureInfoActivity, and to the Map cast on signatureAdapter.getItem in StudentSingatureListActivity, where getItem probably already returns the map type. Nothing happens at runtime, so there is nothing new to test. The bar is that the project still compiles and the warnings are gone.